The tutorial's "Get started" button should stay hidden until the user reaches the last page. When someone reopens the tour, it should never appear, and "Skip" should be offered instead. Today the start test does not pin either behaviour down, so a regression in the first-run or repeat-tour screens could slip through unnoticed.

The start test already builds TutorialPagerActivity, checks that the pager has 5 pages, and walks pages 1 through 4 looking at the getStartedBtn. It never asserts the button's visibility on the first page before any paging. So the intended starting state, the button GONE, is only assumed. For the repeat tour, the test stops once it confirms the started intent targets TutorialPagerActivity with IS_INITIAL_TUTORIAL set to ANOTHER_RUN_MODE. Nothing checks what that screen actually shows.

I'll add an assertion that getStartedBtn is View.GONE right after setup, before the loop. For the repeat run, I'll build the activity from the captured intent instead of a fresh one, so the real extra drives the mode. Then I'll assert getStartedBtn is GONE and skipBtn is VISIBLE. If the activity doesn't behave this way yet, its visibility logic probably needs a look.